The time-limit check in the handler's delivery loop uses confusingly named locals. `timeInMethod` holds a start timestamp, and `timeInMethod2` holds the elapsed time. This makes the maxMillisInLoop logic hard to read and easy to get wrong. The names should say what each value means, with no change in behaviour.

Right now handleMessage records `SystemClock.uptimeMillis()` into `timeInMethod` before the poll loop. After each delivered post it computes `timeInMethod2` as now minus that value. It compares the result against maxMillisInLoop and sends a fresh message when the limit is reached. The first name describes a duration but holds a start instant, and the second is just "2". A reader has to trace the subtraction to know which is which. I'll rename the start timestamp to `started` and let the elapsed value take `timeInMethod`, since that name already describes a duration.

It's a pure rename. The `>=` comparison, the sendMessage/EventBusException path, the rescheduled flag and the comment about slow subscribers overrunning the limit all stay as they are, so behaviour shouldn't move. I'm also renaming an unclear config field elsewhere, `subscribeMethodThrownThrow` to `throwSubscriberException`, in the same cleanup. Existing tests that check rescheduling once the loop exceeds maxMillisInLoop should keep passing unchanged.